When java.lang.ref.Cleaner is available, the library's cleaner holder is built but never keeps a cleaner, so objects meant to be registered with it have nothing to use. Cases 1 and 2 of ValueSupplier also need to supply TextStyle.DEFAULT and NodeUtils.emptyNewState.

In ValueSupplier's case 4, the code checks for java.lang.ref.Cleaner with Class.forName. It then builds a CardDataParser of kind 13 and calls Cleaner.create(), but throws the result away before the store-store fence. The holder ends up with a null cleaner, so anything that later reads it has nothing to register with. The fix is to assign the new Cleaner to the holder's public cleaner field before the fence, which makes the write visible once the object is published. The fallback path, where ClassNotFoundException leads to a ByteHolder of kind 21, stays the same. That path probably pairs with JnaCleaner, which is worth checking.

While I am in this method, I also point case 1 at TextStyle.DEFAULT and case 2 at NodeUtils.emptyNewState, replacing DefaultState.INSTANCE and EmptyState.INSTANCE. I should confirm that callers expecting those types still accept the new ones. A test should load UniffiLib and assert that the CardDataParser held by UniffiLib.CLEANER has a non-null cleaner.